The notification page has three faults. Removing a bookmark should also remove the title stored with it, even when the page now shows a different title. Today the saved links and titles can drift apart. The special link that opens the Downloads folder should show the toast "No application available to open the Download folder." when no app can open that folder, instead of failing. A page whose certificate fails checks must never load, whichever button the user presses in the warning dialog. Each case needs a test, and the main screen's Downloads menu should behave the same way.

The notification page's bookmark action toggles the current URL in the shared preference "links" and keeps a parallel "title" list in the same preferences file. The existing test only checks that bookmarking adds the page. The removal path probably finds the title to drop by the page's current title, not by the position of the URL being removed. If the page title has changed since the bookmark was saved, the wrong entry or no entry goes, and the two lists stop lining up. I want removal to use the index of the link in "links" and remove the title at that same index.

To pin this down I seed the preferences with two links, one unrelated and then PAGE, and two titles, "A" and "Bank". "Bank" is deliberately not guaranteed to be the current page title. Selecting the bookmark item again must leave the title list as exactly one entry, "A", and the links list without PAGE. Comparing the whole JSON string catches both a leftover "Bank" and the loss of "A".

The second behaviour is the special link that opens the Downloads list. It goes through shouldOverrideUrlLoading and shows an androidx AlertDialog. After a choice is made it starts an activity for the Downloads folder. With no handler, startActivity throws, and I am not yet sure whether the current code catches that; this still needs a look. The wanted result is the toast "No application available to open the Download folder." In the test, Robolectric's checkActivities(true) makes an unresolvable intent fail the way a real device does. I then click the dialog's negative button, idle the main looper, and read the latest toast. I switch checkActivities back off afterwards so the back-navigation checks later in the same test are unaffected. The main activity's Downloads menu gets the same assertion in its own test, so both entry points match.

The third behaviour is certificate errors. onReceivedSslError shows a plain android.app.AlertDialog, not the androidx one, so the cast in the test must match. Whatever the user taps, the handler must only ever receive cancel. If the positive button currently calls proceed, that has to change so the dialog only informs the user and then cancels. I test with a hand-made SslErrorHandler that records each call in a list. I build an SslError of type SSL_UNTRUSTED with a simple SslCertificate, click the positive button, idle the looper, and assert that the list is exactly ["cancel"]. Exact equality also catches a double cancel or a proceed followed by a cancel.

Edge cases I keep in mind: a link that is bookmarked twice, where removal should drop one matched pair, not guess by title. A dialog that is dismissed without a button, which should still leave the load cancelled. Toast text, which must match the message exactly, since the tests compare it character for character.

Production changes belong in the notification activity's bookmark removal, its Downloads-folder launch and its SSL dialog. The matching Downloads handling in the main activity is covered by that activity's own test. The new test code needs imports for the dialog classes, SslCertificate, SslError, SslErrorHandler, ShadowDialog and the list utilities.